The follow-list screen for car models is only ever tested against a fake server that holds a single followed model. That means nothing checks what happens when a user follows more models than fit on one page. We never confirm that the first page stops at its page size, that scrolling to the end of the list asks the server for the next page, or that the extra row is appended. Paging bugs in this list would go unnoticed. The tests should run against more than a page of followed models and prove that the next page arrives when the user reaches the end.

The current test loads the follow list, expects exactly one row with mode_id "3002", cancels it through the confirmation dialog, and then expects an empty list. With one item the screen never needs a second page, so the load-more path behind LoadMoreRecyclerView is never driven. To exercise it, the fake server's followed-model data has to grow past a page. The expected count in the main-screen test suggests 11 followed models and 11 used cars, so the main screen's follow count becomes "22". Those seed data changes probably live in the ApiServer setup and need a look alongside this file. I would rather grow the data than shrink the page size, because the page size belongs to the app. It is part of what the tests should hold fixed: 10 a page here, 20 for reservations.

The existing cancel test then changes meaning. The first page holds 10 rows, newest first, still starting with "3002". After the cancel it should hold 9, with "3015" moving to the top, and the server should no longer keep "3002" followed.

For the new paging test I want to trigger loading the way a user does, by scrolling, and not by calling the load-more listener directly. Calling the listener would skip the end-of-list detection, which is the part that most likely breaks. Under Robolectric the list needs an explicit measure and layout into a window shorter than the rows, 600 pixels high, before scrollBy can reach the end. Because the timing is loose, I retry up to 20 times while the count is still 10, waiting briefly after each scroll. The test should then pin down exactly 11 rows, so a duplicate or third fetch would fail it. It should also check that row 10 is "3006", the oldest follow, and that the second mode_list request carries page "2".